ModelActivity's error message is wrong when the application object fails the cast. It says the object "must implement ModelInterface", but the interface the application actually has to implement is DocumentProvider. The message should name the real interface so that a developer wiring up a new Application subclass is told exactly what to implement.

ModelActivity has accessors that cast getApplication() to the provider interface and call methods such as getDocument(). Each accessor catches ClassCastException and rethrows it with a message naming the application object. The comment says every accessor depends on this cast. ModelApplication now declares "implements DocumentProvider". The messages, though, still tell the reader the object must implement ModelInterface, a name that probably no longer matches anything. The fix is only to the text: both catch blocks get "must implement DocumentProvider". The cast, the null result path and the rethrow behaviour stay as they are.

Both catch blocks carry the same literal, so I update both together to keep them consistent. Pulling the string into a shared constant would be tidier, but it isn't needed for a two-line correction. The rest of the activity may still have stale mentions of ModelInterface, and those need a look. A test could build the activity with a plain Application and check that the thrown message contains "DocumentProvider" and the application's toString().